Many activities annotate the `onCreate` Bundle parameter with an annotation from `androidx.annotation` whose name is unclear (`n0`, `h0`, `g0`). That package has no such annotation, so these files probably fail to compile. They should use the standard nullability annotation so they build and state that the saved state may be null.

In this activity, `onCreate` takes a Bundle annotated with `@n0`, imported from `androidx.annotation.n0`. I don't know of any annotation by that name in that package, so the import probably doesn't resolve. The signature is clearly meant to mark `savedInstanceState` as possibly null, and it is null on a first launch. The intended annotation is `androidx.annotation.Nullable`. I'll change both the import and the parameter annotation. Nothing in the body changes: `super.onCreate` and the keep-screen-on setup stay as they are.

The same problem shows up across many activities with different short names (`n0`, `h0`, and one fully qualified `g0`). I'll fix them all together rather than adding some alias annotation, since `Nullable` is what the base `onCreate` expects and what tooling understands. I still need to search for any remaining odd `androidx.annotation` imports. No behavioural test applies. The check is that the project compiles and lint accepts the override.